When someone submits an online survey, the app doesn't remember it. Tapping the same survey in the list opens the answer form again instead of showing the results. The app should remember answered surveys on the device, so that going back to the list opens the survey's results.

In OnlineSurveyBlf, insertSurveyRelation is an empty stub, and isSurveyed always returns false. Whatever picks between the detail form and the result screen therefore never sees a survey as answered. The caller probably checks isSurveyed when a list row is tapped, and insertSurveyRelation is probably called after a submit, but both spots still need a look. The simplest fix is to keep a per-device flag in SharedPreferences through the existing SharedPreferencesUtil. I'll use a "survey" file keyed by surveyid, storing 1 for answered and reading with a default of 0. That avoids adding a server round trip or a database table for a yes/no mark. The flag is local to the device, so reinstalling or switching devices forgets it.

The test should open the list through the interaction screen, tap a survey and expect OnlineSurveyDetail, then submit answers. Tapping the same row again should then start OnlineSurveyResult. The test needs the InteractionScreensTest helpers open, rows and tap made public.